In the game web view activity, the field that holds the loading overlay is called progressBar, but it refers to a RelativeLayout overlay found by R.id.load, not a progress bar. The misleading name confuses anyone reading or changing the loading behaviour. It should be renamed to describe what it actually holds.

GameWebview declares a private RelativeLayout named progressBar. In onCreate it assigns findViewById(R.id.load) to it, and onPageFinished sets it to View.GONE. The type and the id both show this is a whole overlay layout, not a ProgressBar widget. The name hints at a different widget and could lead someone to call ProgressBar methods or look for the wrong element in the layout. I'm renaming the field to loadLayout, which matches both the id and the type. I'm not changing the view's class or the layout resource, so behaviour stays exactly the same.

The field is private, so only its declaration, the findViewById assignment, and the setVisibility call in onPageFinished need updating. Within this file, onReceivedError is the only other place that might touch the field, so I'll check it too. The comment saying nothing shows the overlay again still applies unchanged. There is no new behaviour to test. A clean compile, plus a manual check that the overlay still hides once the first page finishes loading, is enough.